The map-icon definition's text field is named `label`, but in the other places that read it, the same string is known as `examine`. The renaming is being done across the codebase: the definition's fields are getting names that say what they hold, such as `morphIds` becoming `multiModelIds`. This file's icon overlay code still reads the old name. It should read the renamed field, so that it compiles and stays in line with the rest, with no change in what gets drawn.

This overlay routine reads `type.label` in six places. It checks it for null before measuring the text height and width with `LabelFonts.font`. It checks it again before working out the text box bounds and drawing the string with `glyphRenderer.drawTextBox`. It also uses it in the test that decides whether an icon gets a `PickingArea`, which applies when the icon has a model (`modelId` is not -1) or has text. The definition's text field is being renamed to `examine`, and the scene-label code in the pump class is switching to that name too. Once the old name is gone, every read here fails to build.

The fix is a straight rename at all six uses, and nothing else. I'll keep the null guards, the multiplier constants, the -5 and +10 box padding, and the -16777216 colour mask exactly as they are. The aim is that what gets drawn and what can be clicked stays the same. It would be tempting to tidy the picking condition while I'm here, but I'll leave it. That change belongs in a separate piece of work. The other fields this file reads off `type`, such as `widthScale`, `randomAnimChance` and `modelId`, probably need a look for pending renames as well. A good check is that an icon with text and no model still shows its box and still gets a picking area. An icon with neither should still get no picking area.